The Tomorrow-to-Today test gets its result by setting the ticker's minute a day ahead by hand and then setting it back. That is not how the app meets a new day. The app reads the real wall clock, and a "wait" never moves it, so a test can't let a day actually pass. Tests and the scripted start need time to move forward as one clock. Then the day-change job runs the way it does on a device, and the tests that follow still begin at today's time.

Today the test pushes TimeWindowTicker's end-time flow forward by 86400 and calls ProgramSession.Session.settle() up to ten times until the task's folder_id reads 1. Then it puts the minute back. The start-time flow is never touched, and the wall clock the app reads stays where it was. The job only fires because the ticker's state was faked. The cause is that waitSeconds in ProgramSession advances only the looper. It keeps a private "waited" offset that the app never sees, so the app's own reads of System.currentTimeMillis and now() stay on real time.

I am moving both tests onto a runner that sends the app's clock reads to a wall clock tied to the looper's uptime. I am also making waitSeconds package-visible, so the test can call ProgramSession.Session.waitSeconds(86400) and let the ticker catch up the way its next tick would. I could keep poking the end flow instead, but that skips the start of the day window and the real roll-over path. The retry loop around settle() stays, because the job may need a few passes before it lands. The assertion moves inside the try, since the wait now does the real work.

One edge case is leakage: the ticker is a singleton, so after a day has passed the next tests would start tomorrow. I save both the start and end flow values first and restore them in a finally block, so they come back even if the assertion fails. The test should pin down that folder_id moves from 4 to 1 after a single day's wait.